The theme code asks ColorsKt for its Material colors and its extended colors by names that the class does not provide. Today ColorsKt exposes these only as createMaterialColors and createExtendedColors, so the theme's calls do not resolve and the theme cannot build. The theme should get the same colors it would get from the existing builders, with no change in how a color is read from a Context. That way the theme compiles and shows the app's colors without the existing callers having to change.

ColorsKt already builds both color sets from a Context. createExtendedColors reads each entry through resolveColor with an id from ColorResIds and packs the results into an ExtendedColors. resolveColor turns the packed ARGB int from Context.getColor into the long that ExtendedColors stores. createMaterialColors builds the n_2 Material color set. The theme side calls resolveExtendedColors and resolveColors, which do not exist. Nothing about the colors is wrong; only the entry points are missing.

I could rename the two builders, but other code probably calls createExtendedColors and createMaterialColors, and that still needs a check. Renaming would just move the break somewhere else. I'll add two thin public static final methods instead. resolveExtendedColors(Context) returns createExtendedColors(context), and resolveColors(Context) returns createMaterialColors(context), with return types ExtendedColors and n_2 to match. They add no logic, so both names give the same result and cannot drift apart. A short doc comment on each will point to the method it delegates to. CorporateTheme gets the same kind of treatment: a and colors forward to getColors, and b and typography forward to getTypography.

There are no new edge cases, because the Context goes straight through and resolveColor is left as it is. A test should check that, for one Context, resolveExtendedColors and createExtendedColors give equal ExtendedColors, and likewise that resolveColors matches createMaterialColors. It should also check that the theme's color accessors build against these names.